Several dialog widgets, including WithdrawCertificationDialog, QuitDialog and ShareDialog, each repeat the same setup by hand. Each one hides the title bar, sets its layout, hooks its buttons up to itself, keeps a callback and offers addDialogClickListener to set it. The repetition makes every new dialog a copy-and-edit job where a button can easily be left unwired. Callers should keep using addDialogClickListener exactly as they do now.

Right now WithdrawCertificationDialog extends Dialog and implements View.OnClickListener itself. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets dialog_withdraw_certification as the content, and sets itself as the click listener on certification_ok and certification_close. It stores a DialogCallback through addDialogClickListener. The close button hides the dialog and calls OnCancelClicked, and any other click calls OnConfirmClicked, both behind null checks. QuitDialog and ShareDialog follow the same pattern almost line for line. I want one abstract base that takes the layout and a varargs list of clickable ids. It should keep the no-title request ahead of setContentView and own mCallback and addDialogClickListener. ShareDialog takes a ShareCallback instead of a DialogCallback, so the base is generic in the callback type. That avoids an Object field and casts in every subclass.

The subclass constructor still calls findViewById for title, message and okBtn after super, which works because the content is already set by then. The addDialogClickListener signature stays the same, so callers shouldn't need edits. The risky part is dropping the null guards in onClick. That is only sound if every caller registers a callback before the dialog can be clicked, and I still need to confirm that at each call site. A test should check three things: close hides the dialog and reports cancel, ok reports confirm, and the title and message setters still update their views.